Names returned by XXMLAttributes.getNames() often can't be used with getString. Without namespace processing, the local names it returns are frequently empty. Callers that iterate the names and look up each value get nothing back. Every name returned should be usable for lookup.

Right now getNames walks fAttributes by position and collects getLocalName(pos) for each attribute. The existing comment already admits the mismatch: getString looks values up by qualified name. When the parser isn't doing namespace processing, the local name can be "", so a name taken from getNames may fail to resolve through getString. I could teach getString to accept local names too, but that would widen the lookup contract and still leave the empty-string names useless. Switching the collection to getQName(pos) keeps one naming scheme end to end.

The javadoc changes to say qualified names are returned, and the stale comment goes. A side effect is that prefixed attributes now come back with their prefix, for example "xml:lang" instead of "lang". Any caller that depended on local names probably needs a look. A test should parse an element with both plain and prefixed attributes. It should assert that every name from getNames returns the expected value through getString and that no name is empty.